The "my subscriptions" screen does not build against the project's HTTP client. Loading the followed-authors list and unfollowing an author both use calls or parameter types the client probably does not accept. Both should compile and keep working, matching how the other screens now talk to the client.

Right now the list load in MySubscribeActivity goes through `getWithPathAs3` with `pathMedias` and a `SubscribeListBean` result. The unfollow path builds its request parameters as a `Map<String, Object>`. The name `getWithPathAs3` is unclear, and I believe `HttpClient` exposes a plain `getWithPathAs` with the same shape: URL, bean class, path map, callback. I still need to confirm that signature. Other screens are being moved onto readable client and library calls like `postFormAsDefault`, `toJson` and `post`, so this screen should follow the same conventions. I'd rather switch to the existing method than add a compatibility shim on `HttpClient`.

The parameter map should become `Map<String, String>`, which is probably what the client's request methods take. That makes every value put into `medias` a string. The `long id` from `bean.getId()` and any other non-string values have to be converted explicitly, so I need to check each `put` after the declaration. A test should show that the list still loads and paginates, and that unfollow sends the correct id in the URL or form fields.